Pressing retry on the offline screen of SpiceMostRead opens a new copy of the screen on top of the old one. Each press stacks another copy, and each left-behind copy keeps polling and keeps its network subscriptions. Retry should replace the screen, and a closed screen should stop its periodic work and its pending requests.

Today the offline branch sets a retry listener that starts a new SpiceMostRead and leaves the current one alive. The code comment notes that whichever listener was set last applies, so this listener may replace the in-place retry ones set in onCreate and prepareFeeds. Repeated presses build up a back stack of duplicates. The activity also posts runnableCode on a handler and adds Rx work to mCompositeSubscription. Nothing cancels either of these, so a destroyed instance keeps re-posting and keeps receiving responses for views that no longer exist.

I'll call finish() right after startActivity, so the new instance replaces the old one. I won't rework the listener order, because that would change more behaviour. I'll also add an onDestroy that removes runnableCode from the handler and clears mCompositeSubscription. MostRead gets the same teardown, and the other activities clear their subscriptions too. A test should check that after retry the old instance is finishing, and that after destroy no runnable stays queued and no subscription stays live.